The fragment that builds the web view screen in code, and the download dialog it shows, pass layout sizes as bare integers such as -1 and -2 when adding child views. A reader has to know that these mean "fill the parent" and "wrap the content", and nothing guards against a mistyped value. I want every one of these size arguments written as the named Android size constants, so the layout code reads plainly and is easier to review. Views must not change in size or position, and the explicit pixel heights scaled by display density stay as they are.

Right now onCreateView builds a FrameLayout root in code and adds a CustomWebView, a PageProgressView, a ProgressBar loading spinner, an error TextView and a black customViewContainer. Every FrameLayout.LayoutParams there is built from raw integers: -1, -1 for the full-size children, -1 plus a density-scaled 3dp height for the progress bar, and -2, -2 with Gravity.CENTER for the spinner. The download dialog code does the same thing. The ProgressButton is added with LinearLayout.LayoutParams(-1, 48dp in pixels), and the addButton helper uses LinearLayout.LayoutParams(-1, -2). Nothing is broken. The trouble is readability, because -1 and -2 only make sense if you already know the values of MATCH_PARENT and WRAP_CONTENT.

The fix is to put ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 appears. These constants have those exact values, so runtime behaviour cannot change. I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor. They inherit the same fields, but writing ViewGroup.LayoutParams every time keeps both containers consistent and makes it obvious that the values are shared. I leave the computed pixel sizes alone, meaning the 3 * density progress bar height and the 48 * density button height, because they are real dimensions and not sentinels. The spinner keeps its Gravity.CENTER argument.

I have to be careful not to swap a value by accident, for example turning a -2 into MATCH_PARENT. So I check each site against its original integer. The width comes first and the height second in every constructor. I also need ViewGroup to be importable in this file. It is probably imported already because onCreateView receives a ViewGroup container, but I should confirm that, or the code won't compile. The change only touches this file, and I should do a quick scan for any other raw -1 or -2 layout arguments that still need the same treatment.

Testing is mostly about proving nothing changed. A simple instrumentation or Robolectric check could inflate the fragment and assert three things: the web view, error view and custom view container have MATCH_PARENT for both dimensions, the progress bar is MATCH_PARENT wide with a 3dp-scaled height, and the loading spinner is WRAP_CONTENT in both directions and centered. For the dialog, buttons from addButton should be MATCH_PARENT by WRAP_CONTENT, and the download button should be MATCH_PARENT by the 48dp pixel height.